The image-picking screens all tell their results apart by bare numbers: 1 for the camera, 2 for the album, 3 for the crop screen and 13 for online backgrounds. These numbers are repeated in every activity that starts or handles these flows, including the mood chip, mood main, blend and mixtures screens. The comments even warn that they must match the values used by the camera and album helpers. One wrong digit silently sends a result to the wrong branch. I want these request codes defined once, with readable names, and used the same way everywhere, with no change in behaviour.

Right now MoodChipActivity's onActivityResult returns early unless resultCode is RESULT_OK. It then branches on requestCode: 2 opens CropprActivity with request code 3, 1 also goes to the cropper, with screen-width extras, and 3 or 13 set bgImageView from IMAGE_PATH. The online background sheet item starts BlendOnlineBgActivity with 13. The comment above the branch says codes 1 and 2 have to match what CameraUtil.camera and SelectPhotoUtils.album use. That warning is the real problem. The contract lives only in people's heads and in duplicated literals across several activities, and MagicBoxBlendMainActivity, MoodMainActivity, MagicBoxMexturesMainActivity and MagicBoxBlendActivity repeat the same numbers.

I'll put the codes in the existing AppConstant class as a nested REQUEST_CODE holder with CAMERA, ALBUM, CROPPER and ONLINE_BACKGROUND. Each activity that uses them imports AppConstant. I could add private constants per activity, but that keeps the duplication and does nothing to tie the values to the helpers. An enum doesn't fit either, because startActivityForResult and onActivityResult work with plain ints. Putting one central set of int constants in a shared class is the smallest change that gives every caller a single source.

The values have to stay exactly 1, 2, 3 and 13. Otherwise results from CameraUtil and SelectPhotoUtils stop matching. I still need to check whether those helpers hard-code 1 and 2 themselves, and if they do, switch them to the constants too. Each branch keeps its logic as it is: the same extras, the same overridePendingTransition calls, and CROPPER and ONLINE_BACKGROUND both still landing in the bgImageView branch here. The codes must also stay distinct, because a collision would merge branches. The existing comments that quote the raw numbers can stay for now, but they would read better if they named the constants.

A simple test can pin the constant values to 1, 2, 3 and 13 and check that they are pairwise distinct. A Robolectric-style test for MoodChipActivity should then check four things:
- an ALBUM result starts CropprActivity for CROPPER,
- a CAMERA result does the same,
- a CROPPER or ONLINE_BACKGROUND result updates the background,
- a non-OK result does nothing.